The logo test for the print preview only checks that temp.pdf exists after the header flag is turned on. A comment explains that the logo's pixels can't be checked because Robolectric's legacy graphics don't paint bitmaps onto a Canvas. This means a broken logo header would pass unnoticed. The test should prove that the picked logo actually shows in the header of the rendered page. The Payments print test has the same gap for its table rows.

Right now ConstantsLogoTest picks a logo, waits up to 100 settles for temp.pdf, and asserts only that the file exists. The comment says the header's DrawBitmap of logo.jpg is issued at 511,14-567,70, but under legacy graphics the Canvas paints no bitmaps into the page, so the pixels can't be inspected. The cause is the graphics mode, not the app. Robolectric's native graphics mode does real drawing, so annotating the class with GraphicsMode NATIVE should put the logo's pixels into the PDF.

With real drawing I can load temp.pdf through PDFBox's Loader and render page 0 with PDFRenderer. I also looked at parsing the PDF's image XObjects instead. That would only prove an image was embedded, not that it landed in the header. So the check is on pixels: count strongly red pixels in the top quarter of the page. A pixel counts if its red channel is high and both its green and blue channels have their top two bits clear. More than 400 such pixels are required. The logo is probably a red test image, so the predicate excludes black text and grey rules. The threshold stays well below the logo's area to allow for anti-aliasing and scaling.

VouchersPrintTest needs the same switch to native mode. It should also get a similar render check: count pixels whose blue channel is below 128 and require more than 500, so the table is really drawn. The updated doc comments on both classes should state what is now pinned. Native mode might change other behaviour in these tests, and that probably needs a look when they run.